The component wiring in the transfer component, and in the app, setting, backup and login components, types its provider fields with the unclear `g.a.c_2` and builds scoped providers through `g.a.a.b`. Nobody can tell what these mean when reading the code. The wiring should use the standard inject provider interface and Dagger's double-check scoping. The behaviour should stay the same, but the code should be readable and maintainable.

Today `ComponentImpl` stores its context, cache, repository and transfer-manager providers as `g.a.c_2<T>`. It wraps three of them in `g.a.a.b(...)`, apparently to make them single-instance, and leaves the context provider from `ContextFactory.create(module)` unwrapped. I intend to retype the fields as `javax.inject.Provider<T>` and replace each `g.a.a.b` call with `dagger.internal.DoubleCheck.provider`. The wrapped and unwrapped sets stay exactly as they are, and so does the initialization order, since `cache` feeds `TransferControllerFactory.create`. I'm not introducing a local alias type, because the point is to converge on the library types everyone recognises.

This only works if the factories now satisfy those types. For example, `TransferRepositoryProvider` has to implement `Factory<TransferRepository>` rather than `c_2`, and `MediaObserversFactory`, `TransferControllerFactory` and `ContextFactory` probably need a look too. The other components get the same treatment, and the login component also exposes its DAO. Per its doc comment, `TransferRepositoryProvider.get()` builds a new repository on every call, so the double-check wrapper is what keeps the repository single-instance. A test should assert that repeated `get()` calls on the wrapped providers return the same instance, while the unwrapped context provider keeps going to the module each time.